In the agency teacher list, a teacher with no majors can show another teacher's majors, because list rows are reused when scrolling. A teacher whose major list is null or empty should show an empty major field, so each row reflects only its own teacher.

Right now the bind code for each teacher sets the teaching-age text and the intro unconditionally. It only calls holder.setText for R.id.agency_teacher_major when teach_major_list is non-null and non-empty. In that case it joins each agencyMajor.major with a trailing space. When the list is null or empty, the view is never touched. The holder is probably recycled by the adapter, so the view keeps whatever text the previous occupant of that row had. That is how one teacher's majors leak onto another.

The smallest fix is an else branch that sets the major view to an empty string. Every bind then writes the field, matching how the age and intro fields already behave. I could hide the view instead, but then the matching branch would have to show it again. Empty text keeps the layout unchanged and avoids that.

The comment above the condition currently says setText is not called in the empty case. It needs to say the field is set to empty text. A test should bind a teacher with majors, then rebind the same holder with null and with an empty list, and check that the major text is empty both times.